Several Robolectric test classes repeat the same scaffolding. Each one resets the database and starts the stub portal server before every test, then stops the server afterwards. Each one also drives the Paramètres screen by hand to load the data sets it needs: untick some boxes, press update, wait for the success toast. The FAQ test is one of these copies. The copies drift apart in small ways, and new server-backed tests would have to copy the lot again. That setup should be written once and shared.

Today FaqTest's @Before calls resetDatabase() and startServer(), and its @After calls stopServer(). DemarchesTest and InfoScreensTest carry the same pair. After that, FaqTest opens ParametresFragment and calls setChecked(false) on the concours and annuaire boxes. It clicks param_maj, waits for any toast, then asserts that the toast is miseajour_success. The other classes run the same ritual with their own differences. DemarchesTest waits for that exact text, and InfoScreensTest uses performClick on the boxes rather than setChecked. There is no single source of truth.

I'll put the server lifecycle in a ServerTest base class that these tests extend, so FaqTest keeps only starting MainActivity. That base class probably needs a quick look to confirm it resets the database before starting the server, in the same order as now. For the update I'll add a TestSupport.update(activity, int... untick) that opens Paramètres, clicks each named box, presses update and waits for the success text. FaqTest then calls it with chekconcour and chekannuaire. I could have kept a per-class helper, but a static helper in TestSupport matches how open and waitFor already work.

Two behaviours change. First, performClick toggles, so the helper relies on all four boxes starting ticked, whereas setChecked(false) did not care about their state. Second, waiting for the exact success text means a failure toast now shows up as a waitFor timeout rather than a failed assertEquals. That is acceptable, but the helper's comment should state the assumption. The existing FAQ tests, running on data loaded this way, are the check that the refactor keeps behaviour.